When the device goes offline, the offline message fills the screen, but it is not drawn on the theme's surface. Its text can then read differently from the text on the normal pages. The offline screen should sit on the theme's surface background so it looks consistent with the rest of the app.

OfflineAware shows content() while online. Offline, it shows an EmptyState, with the offline title and message strings, filling the screen. That EmptyState is placed directly, with no surface behind it. Nothing sets the background or the content colour, so the text probably takes whatever default applies rather than the on-surface colour the pages get through their scaffold. The fix is to wrap the EmptyState in a Material3 Surface that fills the screen. The Surface paints the theme's surface colour and provides the matching content colour to the text inside it. I prefer this to setting a background modifier on EmptyState, because a background modifier would fix only the background and not the text colour.

The EmptyState keeps its fillMaxSize modifier so its layout inside the Surface does not change. The online path stays as it is. I'll add a short comment saying why the Surface is there. It would be worth checking the offline screen in both the light and dark schemes, including the dynamic ones from DynamicTheme. A test should pin down that the offline title and message appear when offline.